The USB pulse-meter test and the Bluetooth pulse-meter test each carry a private copy of the same helper. It polls the service until the SpO2 reading reaches an expected value and then asserts it. The two copies differ only in how many polling steps they allow: 40 in one, 20 in the other. I want a single shared version that both tests use, with each test still setting its own limit, so the polling logic stops drifting apart.

Today BerrymedUsbPulseMeterTest and BluetoothPulseMetersTest each define a private assertSpo2(double). It loops up to a fixed bound, stopping early once a non-null reading equals the expected value. On each pass it calls AndroidHost.idle(50) and reads service.getScalarMeasurementReading("SPO2", false). Afterwards it asserts equality with a delta of 0. The USB copy allows 40 passes and the Bluetooth copy allows 20. Both tests already rely on AndroidHost for idling and field access, so that class is the natural place for one shared version.

A common base class for the two tests is another option, but the tests seem to differ in setup, so a static helper is the lighter choice. The helper takes the service and the step count as parameters, which keeps each caller's limit exactly as it is now: 96 and 93 with 40 steps in the USB test, 97 and 95 with 20 steps in the Bluetooth test. Because AndroidHost is not a test class, the helper calls org.junit.Assert.assertEquals fully qualified instead of relying on a static import. The loop has to keep the same semantics: it compares the boxed Double against a primitive double, and a null reading after the last step still ends in a NullPointerException when assertEquals unboxes it. Nothing new needs a test. The existing pulse-meter tests exercise the helper, and they should pass just as they do now.